The review prompt is shown through a free-standing helper that takes the context as a separate `requireContext` argument, and its callbacks have generic names like `onPositiveActionCallback`. The observer code is hard to read. The prompt should be invoked on the activity itself, with callbacks named after what the user picks.

Today the observer collects the flow inside `repeatOnLifecycle(STARTED)` and, when `showReviewDialog` is set, calls a top-level `showReviewDialog(requireContext = activity, ...)`. It passes five lambdas: positive, neutral, negative, navigate-to-feedback and cancel. The positive/neutral/negative names come from the dialog's button slots. They do not say what the user chose, so a reader has to map "neutral" to "could be better" and "negative" to "maybe later" in their head. I'm turning the helper into an extension on the activity receiver and renaming the parameters to `onRate`, `onCouldBeBetter`, `onMaybeLater`, `onFeedback` and `onCancel`.

Each lambda body stays the same. Rate tracks `ReviewAsked` and calls `sharedFlow.onRate(activity)`. Could-be-better tracks `ReviewDismissed`. Maybe-later tracks `FeedbackDismissed`. Feedback navigates to `toFeedbackDialog`, and cancel invokes `sharedFlow.onCancel`. The helper's declaration has to change to match, and any other callers of the old signature need a look. A test should check that each button still fires the same analytics event as before, because the remapping of neutral and negative is where a mix-up could slip in.